The three static TileMap fields on GameCanvas are called tabMenuA, tabMenuB and tabMenuC. They have nothing to do with tab menus. One is the main world map, one is the map for scripted scenes and the boat screen, and one belongs to the loading screen. The misleading names make collision, camera and map-loading code hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Today GameCanvas creates three TileMap instances at startup and nulls them on teardown. Nothing in their names says which is which. From the call sites, tabMenuA is the main world map: Creature checks the player's position against its pixelWidth and probes corners with findEdgeDirection, GameScene saves and restores it with loadMapFromBytes and loadMapItems, and LoadingScreen checks its isLoadMapConfirm and isPointChange. tabMenuB is loaded by GameScene's scripted stages, drawn there and has updateBoats called on it, and Creature binds to it when the current screen is the boat screen. tabMenuC is loaded by LoadingScreen and bounds sharedCacheB. So I'm renaming them worldTileMap, sceneTileMap and loadingTileMap.

A pure rename is the right scope. Merging or restructuring the maps would risk the per-screen rebinding in Creature. Every reference has to move together, including the GameScene doc comment and any other files I haven't checked yet. The construction order, world then loading then scene, stays as it is. The build is the real check here. A quick test should confirm that screen switches still bind Creature to the same map instance as before.